The local variables that hold the KProgressHUD spinner in the theme preview's ad-loading path, and in the home screen's overlay-permission path, have misleading names such as "dialogHelper". The spinner object should be named for what it is, so the code reads clearly and stays consistent. Behaviour must not change.

In the theme preview, when ads are enabled, the code builds a KProgressHUD in a local called dialogHelper. It sets the spin style, the Setting_Animation label, no cancel, animation speed 2 and dim 0.5, shows it, and stores it in activity.adProgressDialog. The name suggests a helper class, but the object is the HUD itself. ActivityHomeScreen has the same pattern under progressDialogHelper, with the "Please wait.." label. So I am renaming both locals to hud, which is short and names the type. I am not pulling out a shared builder, even though the comment notes that these settings match showDownloadDialog. That would be a wider refactor and would go beyond a naming fix.

The rename is purely local. The field assignments, the settings, the show call and the order of calls all stay the same. The comment about matching showDownloadDialog stays as it is. Nothing outside these blocks uses the old names, so no other code changes. No new test is needed beyond confirming that the build compiles and that both progress dialogs still show with the same label and still get dismissed as before.